The search-highlight loop in CacheBoxDialogFragment builds two spans per match, a white foreground and a blue background. Their local names, `span` and `span2`, say nothing about which is which, so anyone reading or changing the highlighting has to trace the constructors to tell them apart. The code should name each span by its role. The highlighting itself must not change.

The `while (matcher2_1.find())` loop makes a new ForegroundColorSpan (white) and a new BackgroundColorSpan (blue) on every pass. It applies both to the same range, offset by `groupStart`, with SPAN_INCLUSIVE_EXCLUSIVE. The comment already explains why fresh instances are needed each pass. The only trouble is the names. `span` and `span2` hide the role of each object, and a numeric suffix invites mixing up which color is which if someone edits one of them. I'll rename them to `foregroundSpan` and `backgroundSpan`. That matches their types and keeps each name next to its `setSpan` call. I'm not pulling the color lookups out of the loop. Caching the resolved ints would be a separate change, and this one should stay a pure rename.

Behavior stays exactly the same. Both spans remain locals scoped to the loop body, so no other code in this file can refer to them. The two date-picker lambdas in ProjectDetailFragment get the same treatment, with `dayOfMonth1` becoming `day`. There is nothing new for a test to pin down beyond checking that matched substrings still render white on blue. Compiling is the real check.